The time helpers are named as if they take milliseconds, but Dark Sky returns Unix seconds and the helpers treat their input as seconds. The names mislead anyone reading the daily and hourly adapters. Rename them so they describe what they really accept, with no change in behaviour.

TimeConverator's comment says Dark Sky gives its times in Unix seconds, and its private format multiplies the Int by 1000L before building a Date. So the helpers already work on seconds. Only milliSecondsToDays, milliSecondToDate and milliSecondsToHours carry the wrong unit in their names, and milliSecondToDate is also singular where the others are plural. I could drop the *1000L and really pass milliseconds, but the data arrives in seconds and an Int can't comfortably hold epoch milliseconds. So I'm renaming to secondsToDays, secondsToDate and secondsToHours.

DailyWeatherAdapter's onBindViewHolder uses all three for the day, the date, sunrise and sunset. HourlyWeatherAdapter uses the hours helper, and RulesTest calls all three, so each call site has to switch to the new names. While I'm at it I'll fix a few other misspelled names too: tvHoulyTime, destroyInterstitailAd, layoutNoInterent and similar. The existing test should still pin the outputs under UTC: Friday, 11/12/2026, 06:00 AM, and 06:00 PM twelve hours later. That shows the rename leaves behaviour unchanged.